Password reset is broken. On the register screen in reset mode, submitting the phone, code and new password does not reach the reset endpoint: the action ID the screen uses for reset points at the logout call instead. Users cannot recover their accounts. Reset and logout need distinct action IDs so each reaches its own endpoint. Separately, the app has no request mapping for setting the live room's name, so anchors cannot rename their rooms.

In FusionUrl's static block, REQUEST_URL_MAP gets two puts under key 13020: first "api/Auth/lookPwd?" (find password), then "api/Auth/login_out?" (logout). It is a map, so the second put overwrites the first. Anything dispatched as 13020 resolves to login_out, and lookPwd has no reachable key at all. XYRegisterActivity sends reset (type 2) as 13020, so a reset request actually hits logout. The comment on that put line says 13020 too, which probably hid the collision.

The fix is to move lookPwd to 13019, which sits free between 13018 (register) and 13020, and leave logout on 13020. Logout keeps its ID, so I don't have to hunt down every logout caller. Only the reset path changes. In XYRegisterActivity I switch the type-2 processNetAction call to 13019, along with its comment. I also switch the response branch that calls finish() on result code 0, so a successful reset still closes the screen. Any other code that dispatches or handles 13019/13020 for reset probably needs a look, and XYUserProcessor's handling should be checked too.

While I'm in this table, I add 4003 for "api/Anchor/edit_room?" to set the live room name, next to the other Anchor entries. A test should check that 13019 maps to lookPwd, 13020 maps to login_out, and 4003 maps to edit_room. Ideally it also checks that building the table never reuses a key, so a silent overwrite like this one cannot come back.